The file chooser reads badly because the shared UI component API it calls has names that hide what the calls do. The call that returns a component's width is named as if it returned an index. The call that sets the long-press handler has a numbered, meaningless name. The calls that lay out children, start an animation, react to a skin change and fetch the owning host are named after unrelated events. This makes thumbnail grid, preload and scroll-animation code easy to misread and risky to change. Callers should use accurate names, with no change in behaviour.

Today the file chooser builds its thumbnail grid and file list by calling into the UiComponent API. Several of those calls say one thing and do another. To decide which neighbouring ThumbnailGroup to preload, the code compares item.getCurrentIndex() against half the screen height, and the comment next to it says this is the row's width. The slide-in animation computes its start point from listView.getLeft() minus listView.getCurrentIndex(), which is also the width. After scrolling a row to the top, or after setting the size text on a TextPanel, it calls onScrollStart() to lay the children out again. Installing the long-press handler on thumbnails and list items goes through onStart2(this). Reaching the host that needs markDirty() or layoutControls() goes through getHostView(), and skin refreshes go through clearRefreshFlag(flags).

The cause is naming, not logic. Each method does something reasonable, but its name describes something else. So anyone reading the preload branch or the animation setup has to know from memory that "current index" means width. I want the names to carry the meaning: getWidth, layoutChildren, setLongPressAction, startAnimation, getControlHost and onSkinChanged. For the margin setters I want setLayoutMarginTop and setLayoutMarginLeft, so it is clear they feed the layout pass. The margin getters keep their existing names, since other callers such as EditField still use getMarginLeft and getMarginRight.

I am renaming at the declaration in UiComponent and its subclasses and updating every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The other call sites move in the same pass. BookmarkDialog switches to setLongPressAction and getControlHost, and EditField switches its icon-space calculation to getWidth. UiComponent itself now uses getControlHost internally when attaching children and handling alpha caching, and startTask becomes startAnimation there. Any overrides in subclasses also have to be renamed. Otherwise they stop overriding and silently fall back to the base behaviour. That is the main thing to check across the project: a method that kept the old name with @Override would fail to compile, but one without the annotation would quietly stop being called.

Behaviour should be identical. The preload branch still compares width against half the screen height and still picks next or previous sibling the same way. The animation still starts at scrollOffset times (left minus width) and ends at the list's left and top, with the same interpolator and duration. The null checks around the control host stay where they are, and markDirty and layoutControls are still called on it. Thumbnails still get the same sizes, border settings, restX value, listener and click listener. The long-press action is still set only when openMode is 0 for list items, and always for thumbnails.

In this file, every affected call site has to change together. That covers both grid-building paths (initial build and rebuild after removal), the three places that attach list items, the two preload helpers, the scroll-to-top handler, the size-message handler, the skin-change forwarding and the open animation. If one is missed, the build fails rather than misbehaving, which is the useful property of a plain rename.

For testing, the build passing is the first check, because a missed caller fails to compile. Beyond that, I would pin down that the thumbnail grid lays out with the same gaps. Long-press on a thumbnail and on a list item should still reach the chooser. The row scrolled to the top should be laid out and shown pressed. The file-size text should update and redraw. Opening the chooser should still run the slide animation and mark the host dirty. Preloading should still choose the same neighbour for wide and narrow rows.